In the code that updates the antivirus scan summary, the parsed summary sits in a variable called `obj`. That name says nothing about what the value is, and the function uses it many times, so the code is harder to read than it should be. The variable should get a name that says it holds the scan summary. This is a readability cleanup only: the date, count texts and colours shown must not change.

Right now `UpdateSummaryCoroutine` reads a JSON string, and if it is not null or empty, it parses it with Gson into an `AvScanService.AvScanSummary`. A parse failure is caught, its stack trace is printed, and the result becomes null. The parsed value is stored as `obj`. Inside `obj?.let`, the views are updated only when `avScanResultList` is non-null. In that case it logs the object, formats `scanTime` as "yyyy/MM/dd HH:mm:ss", writes `systemCount` and `storageCount` (only -1 is shown as "-"), and uses the issue colour only for counts above 0. The catch is that `it` inside the nested `avScanResultList?.let` is the list and no longer the summary, so the code has to keep going back to the outer variable by name. That makes the vague name `obj` especially confusing. I considered switching to an explicit lambda parameter instead, but renaming the variable itself is the smallest change and keeps the structure the same.

So I rename `obj` to `summary` at every use: the null check, the log call, the date, and both counts with their colour checks. None of the conditions change, so the outcome is the same for -1, 0, other negative numbers, and a missing result list. The compiler will catch any use I miss. I am making the same kind of naming cleanup in a few other places at the same time, such as the `onResult` vararg and the `onCreatePreferences` parameter. A test can check that a summary with a result list still sets the same texts and colours, and that a summary without one leaves the views as they were.